The gallery picker in the nurse certificate photo flow sets single-selection with a bare literal 1, which hides what the value means. Readers have to know the picture library's internals. The picker should say "single selection" in plain terms, and how it behaves should stay the same.

When the user picks index 1, "choose from phone album, single select", NurseZyzmPhotoSelectListener builds a PictureSelector gallery request for images with selectionMode(1), compression on, cropCompressQuality(70) and minimumCompressSize(1000). The comment says single select, but the code passes a magic number. If the library's meaning for 1 ever differed from what the comment claims, nothing in the code would show it. The library provides named mode values in PictureConfig. Using PictureConfig.SINGLE makes the intent explicit and ties it to the library's own definition. I still need to check that SINGLE is in fact 1 in the version we build against, so that behaviour doesn't shift.

Only the import and that one argument change. The compression settings and the rest of the chain stay as they are. This fits the nearby cleanups that swap literals for named framework constants, such as Color.WHITE and Intent.ACTION_DIAL. A test should confirm that the gallery still allows choosing only one image.